Null checks in SpecialBuiltinsKt, and in other classes such as the row click handler and the image palette loader, call a separate Preconditions2 helper. They should use Kotlin's standard null-check intrinsics so every class relies on one consistent set of null-check helpers.

Right now getSpecialOverride and isSpecialName guard their parameters through Preconditions2.checkNotNullParameter, and getSpecialOverride also checks the result of getName() with Preconditions2.checkNotNullExpressionValue. Other files use the same helper for checkNotNull. The calls already have the same names and arguments as kotlin.jvm.internal.Intrinsics, including the "<this>" and "getName(...)" message strings. So I can import Intrinsics and call it directly at each site and leave the logic alone. Wrapping or aliasing Preconditions2 would only keep the extra layer in place.

Nothing else in these methods changes. getSpecialOverride still returns null when the name is not special, and isSpecialName still looks the name up in BuiltinMethodsBase.SPECIAL_NAMES. The same swap is needed in every other class that calls Preconditions2. That includes checkNotNull calls such as the response body and the item id in the loader. Once no callers remain, Preconditions2 can probably be dropped, but I still need to check for leftover uses. A test should confirm that passing null still throws the standard null-pointer exception with the parameter name in the message, and that non-null inputs behave as before.